The calculators ignore the settings screen's calculator options. Results always show up to fifteen significant digits, are always grouped with commas, and switch to E notation at fixed limits. The display should instead follow the user's chosen decimal count, comma grouping and E-notation setting.

Today, format in CategoryPicker rounds every result to 15 significant digits and strips trailing zeros. It uses E notation only for values of 1e15 or more or below 1e-9, and otherwise groups with a fixed "#,##0.###############" pattern. VoiceSettings already holds dotCount, commaEnabled and enableE, but nothing reads them. I'm making format read them. It rounds half-up to dotCount decimals. Grouping is used only when commas are on. E notation is used only when enableE is on and the value is nonzero and either at least 1e15 or smaller than 10^-decimals. The E mantissa also needs rounding to the decimal count. If rounding pushes it to 10, I move the point and bump the exponent.

Because format now depends on global settings, every test touching results has to fix them first. The Robolectric fragment test setups, including this basic calculator one, need dotCount 6 with commas and E on. Otherwise leftover state could change the output. Expected values shrink to six decimals, for example -0.988032. A new test should cover two decimals, commas off giving 1234567.5, and E off giving a plain long integer and "0" for 1÷1280.